The request and response models, such as CancelSessionRequest, mark their fields with annotations whose names (a_2, c_2 from c.h.d.a) are unclear. A reader cannot tell how each field maps to the JSON sent to or received from the server. The models should use readable, standard JSON mapping annotations, and every wire key and all behaviour should stay exactly the same.

Right now each field in CancelSessionRequest carries two annotations, @a_2 and @c_2("..."). The second one holds the JSON key: "SessionId", "CancelationMessage" and "UserId". Nothing about them says what they do, so someone maintaining these models has to guess. I'll switch to Gson's Expose and SerializedName and keep every key string character for character. The server expects capitalized keys while the Java fields are camelCase, so dropping the annotations and renaming the fields is not a good option. Explicit names keep the field names readable and the wire format unchanged.

The same swap has to happen in every model that imports c.h.d.a, including SessionsRequest, DeviceInfo, EventRequest, PaymentRequest and the trainer search classes. I also need to check that Gson is on the classpath and whether the Gson instance is built to exclude fields without Expose. Fields that are never set stay null, and I am not changing how nulls are written. A test should serialize a CancelSessionRequest built through its setters and confirm that the output uses the exact keys above.